RideSessionManager does not build against the current project. Several of the types it imports now live in other packages, including the logger, message, connection-status, profile-key, config, geocode, wallet, clear-signal and settings-store types. It also calls RxJava and Firebase through unclear single-letter members and internal measurement classes instead of their public API, and it relies on the j$ Objects/Optional variants. The class should compile against the current packages and use only the public RxJava 3, Firebase Analytics and java.util APIs, with the same runtime behaviour. That keeps it readable, and it keeps it from breaking whenever a library changes internally.

Today the manager reaches into FirebaseTracker's analytics object, takes its internal field `a` as a `k0_2`, and posts an `r0_2` built from the measurement and `orderText`. Judging by what it is given, that most likely sets the analytics user id. The reactive code reads the same way. `query(lookupRequest).r(...)`, `MaybeDefer.u(Single.i(...))`, `Completable.k(...)`, `disposables.g()` and `source.updates.j(...)` all call members whose meaning is not clear from their names. Several imports also point at packages that no longer hold those types: `logger.Logger`, `messaging.Message`, `model.ConnectionStatus`, `protocol.WalletBalance`, `util.SettingsStore` and others.

The root cause is that the file was written against unclear member names and internal Firebase classes instead of the public API, and the project's types have since been regrouped. The new BaseSession already imports `logging.Logger` and `protocol.Message`, and ClientConnection imports `protocol.Message`. Another new class uses `driverstatus.ConnectionStatus` and `java.util.Optional`. So the rest of the code has moved, and this class has to follow. The fix is to point every import at its current package and to rewrite each opaque call as the public method it stands for.

For Firebase, I call `firebaseAnalytics.setUserId(orderText)` directly. This is the public method, and it will survive an SDK upgrade, whereas the internal measurement class and its field can change with any release. I keep the existing null checks on `handle` and on `analytics`. The RxJava mapping follows from the types:
- The lookup turns a Single into a Maybe through `SelectorFunction(16)`, so it is `flatMapMaybe`.
- The deferred order lookup is a Maybe that falls back to a failing Single, so it is `switchIfEmpty(Single.error(...))`, which in RxJava 3 yields a Single. The error text stays "Updated order is null, orderId = ..., status = ...".
- `Completable.k` wrapping an action is `Completable.fromAction`, in both the close path and `handleError`.
- `observeContainer` maps each update to a stream through `ContainerMapper`, so it is `flatMap`.

The one call to get exactly right is `disposables.g()`. It has to become `clear()`, not `dispose()`, because the manager resets and reconnects. A disposed CompositeDisposable would immediately dispose anything added later, while `clear()` drops the current subscriptions and leaves the container usable. The reset path also keeps setting `connectionState` to `ConnectionStatus.OFFLINE` and clearing `activeOrders`, only with the relocated enum.

Switching `j$.util.Objects` and `Optional` to `java.util` should behave the same. The project's minimum API level or desugaring setup probably still needs a check so that these classes exist on every device it targets. I also need to confirm that the moved types keep the members this class uses, such as `ProfileKey` as the type of `change.status` and the fields of `ConfigSnapshot`. The import of `util.Utils` stays where it is, and so does `OrderErrorConsumer`.

Tests should pin down the following:
- A lookup whose selector yields nothing completes empty.
- An order update with no stored order fails with the exact message that contains the order id and status.
- Closing runs both the local reporter action and the remote `ClientAction`.
- `handleError` produces a Completable that runs the binding action only on subscribe.
- After a reset, the composite still accepts and keeps new subscriptions, and the state is OFFLINE.
- A mock FirebaseAnalytics receives `setUserId` with the order text when a tracker is present, and nothing happens when analytics is null.